The device and overview screens serialise history models with a local JSON helper class and show messages through a local ToastUtils. These should use Gson and the mvvmhabit ToastUtils directly, so that all screens share one standard serializer and one toast utility.

In OverviewBatteryDetailActivityUS, reloadWebView builds a JsonConverter, calls toJson on the PlantHistoryModel, escapes the result with escapeJsString and wraps it in an echarts('...') call. Toasts go through unnamed.ToastUtils. The same converter and toast pattern repeats across the device fragments and overview activities, though several of them pass the JSON to echarts without escapeJsString. PumpAdvancedSettingsDetailActivity also uses the converter's fromJson for SettingParameterBean. The plan is to move every call site to com.google.gson.Gson and to me.goldze.mvvmhabit.utils.ToastUtils.

Gson offers the same toJson and fromJson calls, so each call site only needs a type change and an import swap. Control flow and the escaping step stay as they are. One thing still needs a look: Gson's default settings, such as HTML escaping and null handling, may produce output that differs from the old helper, and the echarts page has to accept it. I also need to confirm that the mvvmhabit ToastUtils has the same method signatures as the local one. A test should check that the serialized PlantHistoryModel still loads in the chart.